This EditText, which draws a filled rounded shape behind its text, depends on helper types whose names are unclear: cwc, cwd, dac and dej. Nobody reading it can tell that one field is a lazily created path, or that a call checks whether the text is blank.

The class should rely on the standard Kotlin runtime for its lazy value, its function type and its blank-text check, as other classes in the project are starting to do. Behaviour must not change: the background is still skipped for empty or whitespace-only text.

Right now the background path is held in a field typed cwc. The constructor fills it with cwd.a((dac) BackgroundPathFactory.INSTANCE), and the field's comment says it is created on first use and then reused. Both drawTextLayout and draw call dej.a(text) after a null check, and they call drawBackground only when the text is not blank. From how they are used, cwc is probably a lazy holder, cwd.a a lazy builder, dac a no-argument function and dej.a a blank test. The names say none of that, which is the whole problem.

I'll type the field as kotlin.Lazy, build it with LazyKt.lazy over a Function0 cast of BackgroundPathFactory.INSTANCE, and use StringsKt.isBlank for both checks. The sibling classes are moving to the same stdlib calls (LazyKt.lazy, StringsKt.isBlank, Intrinsics.checkNotNull*), so this file should match them. I won't invent a new local wrapper, since that would just be one more unclear name.

Things I still need to check:
- BackgroundPathFactory must actually implement Function0, not only dac, or the cast fails at runtime.
- Wherever the path is read through the field, the accessor must be Lazy.getValue.
- The old blank test should treat empty and whitespace-only text as blank, as isBlank does, and the lazy mode should probably match the default synchronized one.
- Any remaining imports of cwc, cwd, dac or dej in this file have to go.

A test should show three things. Empty or whitespace-only text draws no background. Non-blank text does draw one. The same Path instance is reused across repeated draws.